The send flow action in app.wallet2 no longer builds against the reworked wallet state and SendViewModel in app.chat3, and amount formatting has moved packages. Adding a token and sending must keep working as before. Pressing "add token" marks the add as pending and clears any earlier failure. A send clears the previous transaction hash and error before it starts. A flagged transfer still goes out only after the user accepts the risk.

Today SendFlowAction imports formatAmount from app.token. It writes addingToken when an add-token press starts and clears sendResult when a send begins. It gates a send on SendViewModel.riskWarning(walletUiState) being null or on riskAccepted. WalletUiState is now a Java class with getters. So copy, _state, riskAccepted, token, balanceOf and closeAddToken are probably Kotlin extensions in app.chat3, and this file in another package has to import them explicitly. The add-token pending flag is now addTokenPending. addingToken looks like a read-side property that the token field imports. The send's result lives in lastTxHash, which getRevealed reads for the copy dialog. formatUnits from app.wallet3 takes over for the old formatter.

I import formatUnits under the alias formatAmount so the call sites keep their name and the body stays as it is. The address is still read before the state update, so AddTokenTask gets the value the user saw. riskWarning is gone, and the gate now goes through resolveRecipient. I still need to confirm it returns null exactly when there is nothing to warn about. Otherwise flagged sends could slip through or safe ones could block.

A test should pin down four things. An add-token press sets addTokenPending and clears addTokenFailed. An unparsable amount sets sendError to "amount". A flagged send without acceptance never sets sendPending. A send that goes ahead sets sendPending and nulls lastTxHash and sendError.